The help web page screen has private methods whose names don't match what they do. The method that adds a tracking id to the URL and loads it into the web view is named after an invite overlay. The method that only finishes the activity is named as if it builds an ad-screen intent. There is also a redundant local copy of the web view action and an unneeded cast when reading the callback name from a map. Anyone reading or extending this class gets misled. The names should describe the actual behavior, and the noise should go, with no change in runtime behavior.

Right now `onCreate` copies `webViewAction` into a final local `webAction` just to pass it to `HelpWebViewListener`. It then calls `markInviteOverlay()` unless the action is 1010 or 1012. That method actually runs `Utils.addTrackIdToURL(url)`, updates the left toolbar from `mWebView.canGoBack()` and loads the page; it has nothing to do with an overlay. Likewise `getAdScreenIntent()` returns nothing and builds no intent. It just calls `finish()`, and `closeWebview`, the back-key path and `finishPageFor` all go through it. Those names probably came from earlier behavior and now just confuse.

I'll rename `markInviteOverlay` to `loadPage` and `getAdScreenIntent` to `finishPage`. Both are private, so the only callers are inside this class: `onCreate`, the static `triggerLoadPage` helper, `closeWebview`, the back handling and `finishPageFor`. Keeping the static helpers' own names (`triggerLoadPage`, `finishPageFor`) means outside callers are untouched, though I'll still grep the project for reflective or string-based references to the old names. The `webAction` local can go because the listener is built directly in `onCreate`, not inside an anonymous class that would need a final or effectively-final capture. Passing `webViewAction` directly works as long as the field isn't reassigned later in `onCreate` before the listener uses it. I'll confirm that. The `(String)` cast on `itemMap.get("cbfun")` is redundant because the map is already typed `Map<String, String>`.

Behavior must stay identical. The pages for actions 1010 and 1012 should still wait for their request before loading. Back at the root of history and `closeWebview` should still finish the activity. A quick check is that a normal help action loads the tracked URL on open, 1010 and 1012 do not load until `triggerLoadPage` is called, and back with no history closes the screen.